The loaders and helpers that call the API each pull their schedulers and result subject from a scattered mix of packages. In this loader it is mainthread.MainThreadScheduler, iothread.IoScheduler and subject.ResultSubject, while sibling classes import differently named ones such as reactive, schedulers, rxandroid and rxsubjects. MemberInfoLoader should run its member-info request on the standard RxJava 3 I/O scheduler and deliver results on the Android main thread. It should report completion through the ResultSubject shared across the app. That way every loader uses one set of threading and result types, and keeping them consistent stops being a chore.

Today fetchMemberInfo subscribes the ApiClient call on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). It reports through a ResultSubject from the subject package by calling onSuccess(true) at the end of both the success path and the error path. The auth-failed and session-expired alerts hang their confirmation handlers on setCallback. Other loaders reach the same ideas through differently named packages and accessors such as instance(). I want them all on RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread(), which are standard, rather than keeping per-project wrappers around.

The shared ResultSubject now lives in the subjects package and publishes values with emit rather than onSuccess. So both terminal calls here become emit(true). I keep the existing contract exactly. The subject gets true on every path, including a missing or wrong-typed response and errors, and callers can only learn that the call finished. The dialog helper's result now probably takes a subscribe(...) rather than setCallback, so both alert branches switch to subscribe. The lambdas still route into onAuthFailedConfirmed and onSessionExpiredConfirmed unchanged.

The sibling loaders need the same import and emit migration, and the payment helper needs the same alert-callback migration. I should check that every former onSuccess caller on ResultSubject is updated, and that DialogHelper's return type really supports subscribe. A test should check that fetchMemberInfo emits true exactly once on success, on a wrongly typed response and on error. It should also check that confirming either alert still runs its handler.